The text watcher that pairs an input field with a label uses local names like valueTV and valueET. These names only say which widget type each number came from, not what the number means. Someone reading the code has to work out which value is the label's current number and which is the typed target. Rename these locals to say what they hold, and keep the behavior exactly the same.

In afterTextChanged, PairedValueTextWatcher reads two numbers. The first is the label's current number, parsed with a "0" prefix so an empty field gives 0 and a sign throws and also gives 0. The second is the edit text's number. When that fails to parse, it falls back to 0 and the field is reset to "0". If the typed number is above 0, any running labelAnimation is stopped and a new one is started from the label's number to the typed one. The names valueTV and valueET encode widget types, so the call to General.startLabelAnimation reads poorly. I'm renaming them to labelValue and inputValue. inputValue matches the name I'm using in DurationItemClickListener, which has the same stop-and-restart pattern. That keeps the two listeners readable side by side.

This is purely a rename. The parsing, the catch branches, the setText("0") re-entry and the > 0 guard all stay as they are. I'm not changing the known quirks, such as negative input counting as 0, because they fall outside this cleanup. A test should confirm the same outcomes as before. Empty input and "-5" start no animation. Non-numeric text is replaced with "0". Typing "12" over a label showing "3" animates from 3 to 12.